The transfer module does not build, and the confirmation screen's fragment is one of the files that fails. It builds its NavigationItem with the module name argument passed twice and no screen name. It obtains its view model through a long, cast-heavy Koin call. It also talks to the binding and the view model through members that do not resolve against their current definitions. I want the fragment to compile against the APIs as they stand, without changing behaviour. The view model should stay scoped to the fragment, the navigation item should carry a proper screen name, and toasts should still show only while a context exists.

Right now the fragment builds the view model lazily with getViewModel, passing a null qualifier, the class, a lambda that wraps the fragment in ViewModelOwner.from after casting it to ViewModelStoreOwner and SavedStateRegistryOwner, and a trailing null. The comment already says the fragment is the store owner. The reified getViewModel<ConfirmationFragmentViewModel>() should default to this fragment as owner, so the same scoping follows without the explicit owner. The ViewModelOwner route probably no longer matches the Koin API on the classpath. Switching lets me drop that import and the two androidx owner imports. I would rather not rebuild the owner lambda with a different factory, because that keeps the casts for no gain.

The NavigationItem call passes moduleName twice, which is a compile error. The second value, the fragment-name string, is clearly meant to be screenName, while the module stays as moduleName and the title is untouched. In bindViewModels, assigning binding.viewModel does not resolve. The binding probably exposes only a setter, so I call setViewModel(viewModel) instead. The view model's toast hook is probably a function-typed property named showToast, so setShowToast is not callable from Kotlin and I assign the lambda directly. The lambda keeps the context?.showToastResId(resId) guard, so a message raised while the fragment is detached is still dropped.

This is part of a wider mismatch across the transfer code. Sibling fragments, validators and view models use the wrong names for binding setters, dispatcher accessors and validation flags. Each of those needs the same alignment, and the module only builds once all of them agree. A test should check three things. The view model resolves with the fragment as its owner. The navigation item carries the module and the fragment-name string as screenName. The showToast callback shows a toast when the fragment is attached and does nothing when its context is null.